The stream-pick callbacks still depend on the player fragment's host and result-observer types, while the rest of the stream-selection flow (quality pickers, dialog listeners, player-sheet rows) now runs through the ads manager's callback. With two host types in play, the pieces cannot share one handler, and the player-sheet rows cannot reach it under the field names they use. The callbacks should run on the same handler as the rest of the flow. Routing must stay as it is today: quality picker, then cast session, then player-mode-1 sheet, else direct play.

Today `onSuccess` takes its observer as a `ResultObserver` and reads `resultObserver.host` as a `PlayerHost`. When there are multiple qualities and a list, it opens a picker whose titles keep list order. A null list shows a "NULL" toast. Otherwise a connected cast session wins. It calls `PlayerFragment.castStream` with `host.fragment`, the first entry's URL, the session, `host.media.castData` and the callback. Player mode 1 opens the bottom sheet. Any other mode calls `PlayerHost.playQuality` with `position` and the first URL.

The need comes from the neighbouring classes. `StreamDialogClickListener`, `QualityClickListener2`, `StreamItemClickListener` and `FallbackQualityPickerCallback` now use `AdsManagerCallback` and its `StreamClickHandler`. If this class keeps the old types, the sheet rows it builds receive a different handler type from the one they expect. So I retype the constructor, the `observer` field and the local variable to `StreamClickHandler`. I route the host through `AdsManagerCallback`, keeping the `host.fragment.context` and `host.fragment.settings` accesses the code already relies on.

The rows read the handler by different names, and at least one reads `parent`. I could rename every reader to `observer`, but the rows are shared with the other callbacks, where `parent`, `callback` and `observer` all appear. A final `parent` field that aliases `observer` is the smaller change, and `StreamResultCallback` gets the same treatment. For casting, I switch to `AdsManagerCallback.castEpisode(host, …)`. It takes the host itself rather than the fragment plus `media.castData`, so the new host probably supplies the cast data on its own. That needs a check when I wire it up. Only the first entry's URL is still cast. `playQuality` keeps receiving the unchanged `position`, and the javadoc promise that position is never used to index the list still holds.

I also have to update `StreamResultCallback`. It has no cast or mode branches but plays at position 0 through the same static. I need to check that `AdsManagerCallback` really exposes `playQuality`, `playStream` and `castEpisode` with these argument orders. Tests should cover four things. First, the order of routing branches: multiple qualities, then the null toast, then a connected session, then mode 1, then direct play. Second, that a connected session beats mode 1. Third, that direct play forwards the stored `position` together with the first URL. Fourth, that `parent` and `observer` are the same instance, so sheet rows act on the handler the callback was built with.